The search and saved buttons in the knit header are enabled and drawn at full strength based on whether the device is merely connected. It should instead depend on whether the app is actually online. Otherwise users can tap buttons that can't work.

Right now KnitHeaderKt passes networkState.isConnected() as the enabled flag to both IconButtonKt.a calls, one for search and one for saved. SearchIconContent and BookmarkIconContent use the same check to set the icon colour's alpha factor to 1.0 or 0.5. Being connected to a network doesn't guarantee the app can reach anything, so the header can look ready when it isn't. I'll switch all four uses to networkState.isOnline(). That keeps the enabled state and the dimming tied to one condition, so a button can't look active while it is disabled, or the other way round.

The two icon content classes have to change along with the header. If only the enabled flag changed, the visuals would drift out of sync. The comments in those classes still say isConnected(), so they probably need updating too. The 40 dp button size and the search-then-saved order stay as they are.

A test should set up a state that is connected but not online. It should confirm that both buttons are disabled and both icons are drawn at the 0.5 factor.